The static per-screen table in Widget is named savedFocus, but it holds each screen number's scroll offset, not any focus state. Readers of the scrolling code are misled by the name. It should be renamed to describe what it stores, with no change in behaviour.

Widget.savedFocus is an int array of 256 entries indexed by screen number (id / 1000). GameScreen.setScroll clamps the value and writes it there alongside scrollY, and the reset path writes 0 there. Widget.scrollOffset reads from it and returns 0 for an index out of range. ShopMenu.setFlagBit also clears an entry, guarded by the table length and by screenNo > 0. The existing comments already have to explain that "savedFocus" means the scroll offset, which shows the name is wrong. I am choosing a plain rename to scrollOffsets over adding comments, because the comments would keep a misleading name in place.

The array is public and static, so every reference must change together: the Widget declaration and scrollOffset, the GameScreen setter and reset, ShopMenu.setFlagBit, and the comments in all three. Other references elsewhere in the project probably exist and still need a search. Guards and bounds stay exactly as they are, including ShopMenu's stricter > 0 check. A compile plus a test that setScroll's clamped value is returned by scrollOffset would pin down the behaviour.